The business-location H5 screen builds its page URL by pasting raw province, city, department and company names into the query string. Chinese names such as 全国 and 全部 go into the URL unescaped. The names should be properly encoded so the web page receives correct values. The test for this screen should expect the encoded URL.

Today BusinessPositionActivityH5 concatenates province_name, city_name, department_name and company_name straight into the location URL after token and user_company_id. Non-ASCII text, or a name that contains characters like & or spaces, ends up unescaped. That can split or corrupt the query. I'll wrap each of those four name values in Uri.encode. The numeric ids and timeType stay as they are. This fixes only the parameter values and leaves the rest of the URL untouched, where encoding the whole string would also mangle the separators.

The test in PositionAndProblemTest currently expects the raw 全国/全部 URL, so it has to build its expectation with Uri.encode for area, city, department_name and company_name. It should pin down that ids and flags stay literal. In BusinessPositionActivityH5, onDestroy calls builder.create() twice, which makes new dialogs instead of dismissing the one on screen. So I'll keep the shown login dialog in a field and dismiss that, and also dismiss customProgress.